When the polygon ROI click handler runs while polygonSelectedPosition is outside the polygon list, for example negative or past the end, it crashes with an index error. It should skip giving copied defaults to a polygon in that case, not crash.

In PolygonRoiClickListener the handler copies the original SettingAiItemBean list into `list`. It then indexes activity.polygonView.polygons with polygonSelectedPosition directly inside an `if` that checks for null. When the position is negative or not less than polygons.size, that lookup throws before any later range check can run. The null check only handles a slot that exists but is empty. It does nothing for an index that doesn't exist.

I'm putting the bounds test into the same condition, ahead of the lookup, so short-circuit evaluation keeps the index from being touched when it is out of range. The block is then skipped and no polygon gets the copied defaults. That matches the intent already written in the comments. Moving the later range check up in its place would mean reorganizing more of the flow, so I'm not doing that. A test should drive the handler with a position of -1 and one equal to polygons.size and check that there is no exception and no polygon's types change. It should also confirm that a valid empty polygon still receives the defaults.